Several names in the codebase are confusing. Accessors and methods carry stray "1" suffixes (getTypeStart1, setTypeStart1, DailyCard.getRandom1), and some loop variables are misnamed, such as a FolderCard variable called notesCard. Rename them to plain, accurate names so the code reads clearly, with no change in behaviour.

In Model, the typeStart accessors are called getTypeStart1 and setTypeStart1. Only a doc comment explains that they really access typeStart. The folder lookup loops over FolderCards with a variable named notesCard. DailyCard.getRandom1 mutates the card by replacing its pick, yet it reads like a getter. I'll rename the accessors to getTypeStart and setTypeStart and drop the now-pointless apology comment. I'll rename the loop variable to folderCard and call the DailyCard method pickRandom, a verb that says it changes state. The behaviour of each method stays identical.

Every caller has to follow. That means SplashActivity setting the start type, MainActivity reading it for navigation, DailyListFragment and DailyCardTest calling the random pick, and doc comments in Model, ChapterCard and DailyCard that name getRandom1. While I'm in there I'll also fix similar sloppy names: the setter parameter in ChapterCard, item1 and pPlanCards1 in DailyAddFragment and SplashActivity, and the getMadeId/getCurMade calls in DAO. The stored column keys stay unchanged. The existing DailyCardTest should keep passing against pickRandom, and a compile across the project should catch any caller I miss.